The intent services that talk to the connector use misleading names. The field holding the per-intent ConnectorRequest is called `service`, even though it is a request and these classes are themselves services. The Volley callback parameter is called `responseObject`, though it is a raw string. The cart service also passes "CertService" to its superclass, a typo that makes its worker name wrong. I want consistent, accurate naming across the services, with no change in behaviour, so the code is easier to read and maintain.

In the cart service, a new ConnectorRequest is built in onHandleIntent for every intent and stored in a field named `service`. The add-to-cart and refresh-cart handlers then set params on that field, and they and the get-cart-items handler add it to the application's request queue. The field's Javadoc already calls it "the request of the latest intent", so the name works against its own comment. The constructor passes "CertService" to super, which is a typo. onResponse takes a String named `responseObject` and parses it into a JSONObject, which reads as though it were already an object.

I'll rename the field to `request` and the parameter to `response`, and correct the super name to "CartService". This is purely mechanical. The field is private, and the parameter name is local to the method, so nothing outside the class depends on either. The super name is probably only used for the worker thread's name, so fixing it should not affect any callers. Still, anything that matches on that string would need a look. The same service-to-request and responseObject-to-response renames apply in the checkout, catalog and location services so they all read the same way. Other tidy-ups in those files, like replacing literal broadcast states with named constants, fit the same readability goal.

Behaviour should not change at all. Each handler still queues the same request with the same params, and onResponse still parses the string and checks "status" against "FAIL". A test can confirm this by sending each cart action and checking that a request is queued with the expected params and that the same broadcast states come out as before. The test should also confirm that the service's name is now "CartService".